The base utils package offers several overlapping spannable-text builders (SpannableTextBuilder, SpanTextBuilder, SpannableBuilder, SpanBuilder), and feature modules pick among them at random. We want every caller, including the room reward text, to use a single shared builder so styled text is built one consistent way.

Right now updateRewardText in RoomRewardHelper builds the coin text with SpannableTextBuilder. It appends the coin string with a ForegroundColorSpan in base_color_accent, then a space, and continues from there. Other modules do the same job with SpanTextBuilder, SpannableBuilder or SpanBuilder. Having that many near-identical helpers in base.lib.utils confuses readers and leaves several copies to maintain. The fix is to settle on SpanStringBuilder and move every call site onto it, not to keep any one of the old names alive through aliases.

Here only the import and the constructor change. The appendWithSpan and append calls stay the same, so SpanStringBuilder has to provide appendWithSpan. Other callers also use appendWithSpans, appendSpan and appendSpans, so it probably needs all four, with the same span ranges as before. I still need to check the remaining users before the old classes can be deleted. A test should confirm that the coin text is coloured exactly over its length and that the trailing text is left unstyled.